The action context's accessors are being renamed across the codebase, so the tool action no longer compiles against the new interface. It still reads the selected entry and the selection count through the old accessor names. It needs to follow the new naming and keep the same behaviour, since external tools launch from context menus and must still enable and run correctly.

Right now ToolAction asks the ActionContext for getSelectedEntry() in two places. The first is execute, which resolves the file against the PathFileSystem. The second is isApplicable, which decides enablement for the FILE and related type keys. For FILE_OR_DIR it also reads getSelectionCount() and returns false when more than one item is selected. The context's accessors are being renamed to getEntry() and getCount(), and sibling actions such as RevealAction, ChecksumAction and OpenFileOperation are moving to those names. This class has to move with them or the build breaks.

It is a pure rename. I am not adding an adapter or a deprecated alias on the context, because the other call sites are switching outright. The meaning stays the same: a null entry still disables FILE tools, directories are still excluded there, and a count above one still rejects FILE_OR_DIR. getFileSystem() is already the name in use here, so nothing changes on that path. A test should check that a single file enables a FILE tool, a directory or a null entry does not, and two selected items disable FILE_OR_DIR.